Several Robolectric test classes each keep their own private copies of the same helpers: one that pumps the main looper until a condition holds, and one that follows the activity a screen just started. The copies have drifted. They use different iteration counts and step sizes, and one of them never asserts that the condition was actually reached. The tests should share a single behaviour, so that a wait that times out fails loudly and every test gets the same time budget.

In AccountTest, waitFor loops up to 500 times, idling the main looper 100 ms per step and sleeping 20 ms in between. When it runs out it simply returns, so a test can go on with the condition still false and fail later at a confusing place, or not fail at all. Its started helper reads the next started intent, checks the component class name and builds that activity. MineAndSEffTest and FileManagerTest carry near-identical waitFor copies with smaller budgets (300 steps, and 200 steps at 50 ms idle and 10 ms sleep), and those copies do assert at the end. MineAndSEffTest also keeps its own started.

I'll pull both helpers into one shared test class under leon.android, keeping the 500-step, 100 ms / 20 ms loop and the final assertTrue, and statically import them in each test. Parameterizing the budget per test doesn't seem worth it. The AccountTest waits will now assert, so any that currently time out quietly will start failing. That is the point, but I still need to run them. Duration and the removed helpers' imports become unused and can go.